In the order list, when loading the next page fails, the page counter has already moved forward and stays there. A retry or later scroll then skips a page of orders. Paging should advance only after a page actually loads, so a failed load can be retried cleanly.

Right now the next-page load in OrderListViewModel increments pageNum before calling getOrderList with it. The existing comment even notes that the value is never rolled back. If the request throws, pageNum is left one ahead. The next attempt asks for the page after the one that failed, and those orders never appear. I could catch the failure and decrement, but that means touching the error path, wherever it lives, and keeping two places in sync. It is simpler to compute nextPage as pageNum + 1, request that, and assign pageNum only after the call returns. Any exception then leaves the counter untouched.

The empty-result handling and the RefreshState update stay as they are. One edge case is a successful but empty page: pageNum still advances, and paging ends, with the empty state shown when nothing is loaded and mNoData set otherwise, as it does today. A test should make getOrderList fail once and succeed on retry. It should check that the retry requests the same page number and that pageNum moves only after the success.